Parameter null checks across the app's constructors and methods go through an opaquely named helper in app.util, o_2, whose calls such as o_2.e and o_2.c say nothing about what they do. We want these checks to use clearly named, standard null-check calls, so readers can see at a glance that they guard against nulls.

Right now DeleteCheckpointMiscPresenter's injected constructor calls o_2.e(checkpointResponseUseCase, "checkpointResponseUseCase") before it assigns the field. The other presenters, providers, migrations and use cases follow the same pattern, and one method uses o_2.c on a possibly null result. The helper's name and method letters are unclear. The checks are probably meant as non-null parameter assertions with the parameter name attached, so I'm replacing them with Kotlin's Intrinsics.checkNotNullParameter, and o_2.c with Intrinsics.checkNotNull, where it appears. I'm not swapping in Objects.requireNonNull, even though a few providers already use it. Intrinsics keeps the parameter name in the failure. Whether the exception type and message stay exactly the same still needs a look at o_2.

In this file, only the import and the one constructor call change. The same swap goes into every other file that imports o_2. After that I need to search the project for any remaining callers before o_2 can be retired. A test should check that passing a null use case to the constructor throws, and that a non-null one is stored in the field.